Medicine reminders stop after the phone restarts. Every stored reminder needs a reopen of the app before it fires again, so a patient can silently miss doses. After a reboot, the reminders saved in the app should be scheduled again on their own.

Today `AlarmReceiver.onReceive` logs, reads the extras and returns when the bundle is null. It only acts on extras with FROM 1 and ignores every other broadcast. A boot broadcast carries no such extras, so nothing re-arms the alarms that the system drops on restart. I route `Intent.ACTION_BOOT_COMPLETED` through this same receiver rather than adding a separate one, because the receiver is already wired up. I check the action first and return early, so the boot intent never falls into the reminder-display path. The re-arming itself belongs in `AlarmController` as a static call taking the context, since that class already owns the stored alarm data. I still need to check that the manifest declares the boot action and its permission for this receiver.

Re-arming from storage is only correct if what is stored matches what gets scheduled. So in the same change `cancelAllAlarms` builds its tag with `getDbCode`, matching how the alarms were set. Clearing all reminders reads the hospital's stored drugs before deleting them. Turning the switch off in the detail screen cancels each row before deleting it. Snooze gets its own negative code and its own `alertTime`, so it no longer replaces the daily alarm. A test should show three things. First, a boot broadcast schedules the saved reminders and shows no notification. Second, a FROM 1 alarm still shows, and unrelated broadcasts are still ignored. Third, reminders that were cleared or switched off stay gone after a reboot.